The home fragment with three lists (a top list, a grid and a bottom list) cannot be built or read as it stands. Its view fields carry `@BindView` with no view ids, and one annotation covers three fields. The adapter calls use short, unclear method and interface names instead of the list adapter library's named API. I want this screen to compile against the library's public listener and data methods and to bind each view to its own id. The copy buttons, grid taps and the shuffle button should keep working as they do today.

Right now `HomeFrament1` declares `rv1, rv2, rv3` in one line under a single bare `@BindView`, and `fl_feed` under another bare `@BindView`. Neither annotation names a view id. The binding class for this fragment already looks up `R.id.rv1`, `R.id.rv2`, `R.id.rv3` and `R.id.fl_feed` one by one, so the field declarations don't match it. In `initView`, the top and bottom adapters call `d(R.id.copy_btn)` and `R(new b() {...})` with an override named `a`. The grid calls `U(new d_2() {...})`. The shuffle handler calls `gridAdapter. P(...)`. I can't tell from these names what they do. I read them as registering child-click ids, setting a child-click listener, setting an item-click listener and replacing the grid's data. That reading comes from how they are used, not from anything the names say.

The fix is to give each field its own `@BindView` with its id, and to switch to the library's named API. That means `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`. I could drop ButterKnife here and call `findViewById`. But the view binding class is already written against these exact ids, and other fragments use the same annotation style, so fixing the annotations is the smaller and more consistent step. I keep anonymous classes rather than lambdas so the listener bodies read the same as before.

Behaviour has to stay the same. Each handler only stores `selectedItem` from the tapped position and calls `showAd()`. The copy still waits for the ad to close. Child clicks only fire for ids registered first, so `addChildClickViewIds(R.id.copy_btn)` must run on both the top and bottom adapters, as the old calls did. The two listener signatures differ slightly: the child-click override takes a raw `BaseQuickAdapter` and the item-click override takes `BaseQuickAdapter<?, ?>`. I keep each matching its interface. The `suiji_btn` case still refills only the grid with `pickRandomItems(4)`, and `rv1` and `rv3` keep their initial picks. `pickRandomItems` shuffles a copy and returns a subList view of it, and passing that to `setList` probably behaves as before. I should still check whether the library keeps that list or copies it.

Other places that use the same short calls need the same renaming: the media picker adapter, `Main4Fragment`, and this fragment's binding class, which should use the named ButterKnife helpers and implement `unbind`. A test should pin down four things. Tapping `copy_btn` in a top or bottom row sets `selectedItem` to that row's item and shows an ad. Tapping a grid cell does the same for the grid item. Pressing `suiji_btn` replaces the grid with four items and leaves the other two lists unchanged. The fragment inflates with all four views bound and none null.